On the splash screen, the one-time permission explanation dialog can still pop up after the splash flow has moved on. This happens when next() runs before the delayed show fires. Also, if the splash activity is destroyed while the splash ad timers are still pending, an ad can be opened afterwards. Neither should happen. Once the screen has advanced or gone away, nothing stale should appear.

Right now the dialog is created into premissDia and shown from a Runnable posted 500 ms later through a fresh Handler on the main looper. That Runnable only checks premissDia?.let before showing it. next() calls premissDia?.dismiss() but keeps the reference. If next() wins the race, dismiss does nothing because the dialog is not showing yet, and the delayed Runnable then shows it on top of the flow that has already moved on. The simplest fix is to clear premissDia to null right after dismissing it in next(). The existing null check in the Runnable then skips the show, so I don't need to track or cancel that anonymous Handler. The permission-result path also dismisses the dialog, and it probably needs checking for the same issue.

onDestroy clears mHandler, which cancels mGoMainTask, but the splash ad timers run on newHandler2 and keep going. I'll also call newHandler2.removeCallbacksAndMessages(null) there. Tests should pin down two things. First, when next() runs within 500 ms of the dialog being created, the dialog never shows. Second, destroying the activity before the ad timers fire opens no ad and no home screen.